The record form for re-feeding has several bugs. The feeding-method row preselects the wrong option, and it can crash when there are few options. Changing the feeding method refreshes whichever row follows the saved index rather than the feeding-type row itself. Food input fields gather duplicate text listeners as they are recycled. Validation stops checking entirely once it reaches a hidden or already-filled feeding-type row. The medicine check never fails, so a form with only blank medicine entries can be submitted. All of these should behave correctly so that submitted records are complete and consistent.

When mClassTag is 1 and the row is "喂养方式", the adapter seeds listOption for that position with options[location]. The seed should be the first option, which is the tag shown as preselected. As written, any position at or past the option count throws, and any other nonzero position seeds an option the user never sees selected. Seeding options[0] matches the UI and removes the out-of-range risk. The ordering of the entries in options still needs a check, since options[0] has to be the preselected one.

When the selection changes, the listener clears foodList and calls notifyItemChanged(recordIndex+1). That assumes the feeding-type row sits directly after the row that stored recordIndex. I want the feeding-type row to store its own index when it binds, so the refresh targets recordIndex directly. I need to confirm that recordIndex is actually assigned in the feeding-type row's bind. If it is still written elsewhere, that has to move with this change, or the wrong row will refresh.

The food row's EditText calls addTextChangedListener on every bind. Recycled views therefore pile up watchers from earlier beans, and a keystroke can write input_more into ShowInfo objects that no longer belong to that view. I could fold the watcher into a ViewHolder field, but this adapter binds through initViews callbacks and there is no obvious holder to own the watcher. Storing it in the EditText's tag is the least intrusive option: remove the old watcher, then add and store the new one. One thing to check is that nothing else uses that EditText's tag. setText still runs after the watcher is attached, so binding writes the same value back into input_more, and that is harmless.

In the validation loop, the skip condition for "喂养类型" uses a bare return true inside forEachIndexed. That returns from the whole validation function as success, so every row after it goes unchecked. The intent is to skip only that row, so it should use a labeled return to forEachIndexed. The medicine case checks medicineList.size<1, which never happens because deleting the last medicine restores a blank entry. It should fail while every entry's input is empty. That means one filled medicine is enough to pass, and blank extra entries alongside it are tolerated.

Tests should cover several cases. Re-feeding binds with the first option selected, even at positions beyond the option count. Switching away from "胸喂" refreshes the feeding-type row. Rebinding a food row leaves exactly one watcher, and typing updates only the current bean. Validation still reports a missing later field when the feeding-type row is skipped. A form with only blank medicines is rejected with the "请" toast, and a form with one filled medicine passes.